When a synchronous job in JobManager has one task that fails, the job can hang forever: the other tasks keep waiting for the failed one, and the failure never reaches the caller. A failing task should let the others finish, and the job should then fail with that task's error instead of blocking or looking successful. The call that pushes the progress-bar script to the client should also go through the common UI helper rather than the core App class.

Today each task Callable in the synchronous path runs its work and then calls cb.await() on a shared CyclicBarrier before returning true. If the work throws, the catch rethrows through BKException.dealEx without ever reaching the barrier. The barrier is probably sized to the number of tasks, so the healthy tasks stay blocked in await() and executor.invokeAll never returns. Even when nothing blocks, invokeAll's Futures are thrown away, so a task's exception is silently lost.

I will make the failing task still take part in the barrier before it rethrows, with its own await wrapped in a catch that ignores everything, since the barrier may already be broken. I keep the barrier instead of replacing it with something like a CountDownLatch, because the others rely on all tasks arriving together. After invokeAll returns I walk the Futures and call get() on each, and turn an ExecutionException into its cause so the caller sees the task's own error, not a wrapper. When several tasks fail, the first failing Future in list order decides the error. The executor is still shut down in the finally block.

Separately, the progress-bar script is added through CommonApp.addJavascriptList instead of App, dropping the core App import. That CommonApp offers the same method needs checking. A test should run a synchronous job whose mapper throws in one task and assert that the job ends with that error rather than hanging, and that a normal job still merges correctly.